In the account tests, the crop-and-upload helper returns the cropped file's length, but no caller needs that value. The helper's signature should match how it is actually used, so readers don't assume the size matters to the tests.

The helper `cropAndUpload(ShadowActivity)` does several things. It takes the next started activity for result and checks that it is the `com.android.camera.action.CROP` intent with `outputX` of 1280. It answers with a small picture. It then opens an `HttpURLConnection` to the avatar URL and asserts a 200 response and a content length equal to `cropped.length()`. After all that, it returns `cropped.length()` as a long. The size check already happens inside the helper, so the return value adds nothing, and callers probably ignore it.

I'll change the return type to void and drop the return statement. The assertions stay as they are. I considered keeping the long for a future caller, but an unused return invites confusion about what the tests verify. Each call site in the test class still needs a look: any that assign or compare the result would stop compiling and must be adjusted. No new test is needed, because the existing assertions keep pinning the content length and status.